The generated bean constructors, WorkflowExecutionController_Bean among them, contain dead local variables that are set to null and never read, such as unused and unused2. They clutter the code and draw compiler and IDE warnings. They should be gone, and the beans' behaviour and exposed types must stay exactly as they are.

In the WorkflowExecutionController_Bean constructor, the context class loader is fetched and the controller class is loaded with Class.forName without initialization. The type set is then built as Set.of(controllerClass, Object.class). Between these steps, two locals, unused and unused2, are set to null and never read. They have no side effects, so dropping them cannot change the loaded class, the types set or the exception path. The same pattern, with names like ref, jandex, classes and ignored2, appears in many sibling beans and in LegacyStorageService, so I am clearing them all in one pass.

I am keeping the comments about loading without initialization and about exposing only the class and Object. They describe real behaviour. I also leave the supplier arguments untouched. A test should confirm that the bean's types are still exactly the controller class and Object, and that the controller's static initializer does not run.